The mall fragment drives its list adapter through single-letter calls such as `b(true)`, `c(view)` and `a(2, item)`. From the call site you cannot tell which one toggles the empty view, which sets the header and which inserts a row. The same file already uses the readable `addData(...)` for appending, so two naming styles sit side by side. Calls to the list adapter should use the adapter's descriptive method names, matching the sibling fragments being updated alongside. List behaviour must not change: empty-view toggling, header placement, and inserting banners at position 2.

Today the mall fragment talks to `mallAdapter` in two ways. Appending recommend items already goes through `addData((Collection) recommendItems)`. Everything else except `getData()` uses opaque names. `b(true)` and `b(false)` appear in the `0x0d` handler branch and in the refresh path. `c(shopInfoView)` attaches the shop info block above the list just before `recyclerView.setAdapter`. `a(2, Ban)` appears in four places that put a module row into the list. The names tell a reader nothing. Worse, the same letter means different things depending on the arguments. In the brand fragment, `c(headerView)` sets a header while `c(true)` enables load-more. In the recommend fragment, `a(...)` covers appending a collection, replacing data, and ending load-more.

The other fragments in this cleanup use `BaseQuickAdapter` methods, so the mall adapter is probably the same type. I need to map each call by its argument types, not by its letter. `b(boolean)` matches the pairing in the praise fragment, where `b(false)` on refresh becomes `isUseEmpty(false)` and `b(true)` on results becomes `isUseEmpty(true)`. The mall fragment follows the same pattern. It turns the empty view off when refreshing and while waiting for `manualMerged`. It turns it back on once the manual modules have merged. `c(View)` is `setHeaderView`. `a(int, T)` is the index insertion, `addData(int, T)`. It must not be confused with the collection append, which is already named. The renamed calls have to resolve to exactly these overloads, or behaviour shifts silently.

I am choosing the descriptive names the adapter already provides. I am not wrapping the adapter in helper methods of my own. Wrappers would add another layer of naming to keep in sync, and the other fragments show the direct named calls are the intended style. No logic changes. The guard `getData() != null && getData().size() >= 2` still decides between inserting at 2 and `scheduleInsertItem(Ban)`. The 80 ms `sendEmptyMessageDelayed(0x0d, 80)` retry stays as it is. At the one site that inserts at 2 without that guard, inside the unshared-order block, I leave the behaviour alone. Whether an enclosing check covers it still needs a look, but that is outside this rename.

Other fragments need the same treatment. The praise, home recommend and brand fragments are being converted in step, and any leftover imports of the old short adapter type names have to go. I should search the project for remaining single-letter calls on `BaseQuickAdapter` subclasses. A half-renamed codebase keeps the confusion alive and may fail to compile if the adapter type only offers the descriptive methods.

Tests should pin the observable list behaviour rather than the names. During refresh the empty view must be suppressed, and it must come back once merged recommend data arrives. The shop info header must be the first thing in the list. With two or more items present, a banner must land at index 2. With fewer items it must go through `scheduleInsertItem` instead of being inserted directly.